FieldLayout still takes a FieldActions parameter and builds its dismiss handler from FieldClickLambda. Elsewhere those roles now belong to a cache type and a session-task handler. The layout should use the current types so that callers and the dismiss path stay consistent and the code compiles.

FieldLayout takes `actions` as a FieldActions and passes it, with focus, tabs, model, focusController, keyboard and the tag 4, into a FieldClickLambda. That lambda is remembered through the composer and cast to Function0 as onDismiss. It is rebuilt only when the `changed`/`changedInstance` checks flag the listed inputs or nothing has been remembered yet. The types behind `actions` and the dismiss handler are probably moving: the actions object becomes a Cache, and the same multi-purpose handler shape, selected by that trailing int, lives on as SessionTask. The layout has to follow, or its signature and constructor call no longer line up.

I am keeping the change narrow. I swap the parameter type to Cache and construct a SessionTask with the same arguments and the same tag 4. The remember/invalidation logic and the Function0 cast stay as they are. I still need to check that SessionTask implements Function0 and that the tag 4 branch still does the dismiss work. Every caller of FieldLayout must now pass a Cache. A test should confirm that dismissing the field still runs the same focus-clear, keyboard-hide and tab/model update as before.